The Play Services error-resolution path in DialogClickAction still casts prompt.appHolder to the single-letter class com.onesignal.core.internal.application.impl.a. That type name is unclear and out of step with the rest of the project. The cast should target the descriptively named application service class so the code reads clearly and stays consistent.

When the dialog button is clicked and the argument is an Activity, onClick casts prompt.appHolder to com.onesignal.core.internal.application.impl.a. It reads the field e from it to get the application Context. It passes that Context to PlayServicesAvailability for the availability code, then asks for an error PendingIntent with request code 9000. The class name "a" says nothing about what the holder is. The same class is probably being renamed to ApplicationService elsewhere in the project, so this cast has to follow the new name or it stops compiling. In onClick I only change the class in the cast. The field e and the rest of the try block, including the null check before pendingIntent.send(), stay as they are.

The import of androidx.lifecycle.LifecycleOwner matches the same import in the other changed file. It is probably part of a wider lifecycle adjustment, and I still need to check whether anything here uses it. Every other reference to the old impl.a name needs a search so nothing is left pointing at it. A test should confirm that clicking with an Activity still reaches the Play Services availability check through the renamed holder without a ClassCastException.